On the display-payment screen, adding a new display model does not let the goods be put on a different display type. The type list that this screen loads and hands to the add/edit screen does not match what the add/edit screen expects. As a result, choosing a type such as 端架 for a goods line and saving it does not work. This should work the same way it does in the related display screen, so that a model's goods can be recorded with their display type, count and unit.

Right now ChenliePayActivity parses the getDisShowTypeList response into the top-level DisShowTypeBean. It casts getData() to ArrayList<TypeDataEntity> and keeps that in typelist, which is later handed on through putSerializable. The add/edit screen probably reads that extra as the entity type that ChenlieDisPayActivity uses, its nested DataEntity. If so, the list either fails the cast or arrives in a shape the type-picker dialog cannot use. Rather than teach the receiver a second entity type, I will type typeBean as ChenlieDisPayActivity.DisShowTypeBean and typelist as ArrayList<ChenlieDisPayActivity.DataEntity>, and parse into that class. Both screens then hand over the same class, and the receiver keeps a single path. I still need to look at the other users of typelist and at the receiving side to confirm they agree.

The behaviour around the call stays as it is. Only code 200 replaces typelist. Any other code shows the message and leaves the list untouched, which may still be null, and a null parse still throws at getCode. The cast still assumes the parser returns an ArrayList. A test should wait for typelist to be non-null and then open the add screen. It should pick the second type in the goods dialog, enter 12 and confirm the "模板已经修改是否确认提交？" prompt. The saved goods should then read "端架 12 节".